The Plant API and its subclasses use misleading names: getHarvest returns an item count, getMaxLevel returns a kind, getBonus returns a quality, and Plant2's field type2 holds the plant kind. Rename them to say what they hold, and keep the tests reading the right values.

The abstract Plant class exposes getHarvest, getBaseValue, onFertilize, getMaxLevel, getBonus, getCycleLength, getSpeed and onHit. In the subclasses these read and write unrelated things. Supply's getHarvest returns its count and getMaxLevel returns its kind. Reward's getCycleLength and getCapacity both return a field called amount that is really a price. Plant2 keeps its kind in type2. I am renaming across Plant, Supply, Reward and Plant2: getCount, getIconIndex, setCount, getKind, getQuality, getSaleValue, getWorth and setPrice. Fields get the same treatment, with type2 becoming kind and amount becoming price. This is a pure rename, so behaviour stays the same. Reward's save and load must still write and read type, price and cooldown in that order.

The tests reach these members by string through reflection, so the compiler won't catch stale names. BranchesTest reads type2 on a plot and calls getHarvest on the last bag item. Both need the new names, kind and getCount. FarmJobsTest, RulesTest and MinigameJobsTest need the same updates. The assertions themselves keep their expected values, such as 3 harvested items and a kind below 10, which shows nothing changed except the names.